Tests that start the app through the shared fixture get back only the activity, so they cannot drive its lifecycle afterwards. We need a test that checks the ad controller is released when the activity is destroyed, even at a user level where ads are removed. A controller that survives the activity could leak it.

Today the fixture's start method builds MainActivityFragment with Robolectric.buildActivity(...).setup(), calls get() right away and throws the controller away. The test receives the activity and nothing more. Without the ActivityController it cannot call destroy(), so nothing can check what happens at teardown. The purchase test I want sets savedUserLevel to 2, starts the app, confirms adsEnabled is false and adController is still non-null, destroys the activity, and then expects the static adController to be null.

The simplest route is to keep the controller that setup() returns in a static field on the fixture and still return the activity. That way the signature of start stays the same and existing callers are untouched. Returning the controller would have meant changing every caller. The field holds whatever start launched most recently. Destroying it should null out the ad controller even when ads are disabled, which probably needs a matching fix in the activity's onDestroy.